The media directory row model leans on helpers with unclear names for basic work: a string builder factory from a support media package, a closing-append helper from a recyclerview package, a separate hash combiner, an equality helper, and a constructor marker typed as a coroutine utility class. This makes a plain value class hard to read and ties it to unrelated packages. It should build its text, compute its hash and compare fields with standard Java and Kotlin runtime facilities. Equality, hashing and the text form must behave as before.

MediaDirectoryModel is a value class over id, name, uri, itemCount and selected. For its text form it gets a StringBuilder from b_2.a and finishes with t_2.a(a, this.selected, ')'). Those names are unclear, but the calls read as "new builder with this prefix" and "append the boolean, then ')', then toString". Name and uri are compared with Objects2.areEqual. In hashCode, uri goes through HashCombiner.combine(uri, base, 31). The itemCount step uses HashUtil.hashCombine. The synthetic constructor marks its last parameter with CoroutineUtilsKt, which has nothing to do with coroutines here.

My plan is to use the standard pieces directly. The text form gets a new StringBuilder and a chained append(this.selected).append(')').toString(). Comparisons use Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. For the uri step I write the arithmetic inline: add uri.hashCode() to the running value and multiply by 31. That is probably what combine(value, acc, 31) does, and the sibling classes are getting the same inline form. I keep HashUtil.hashCombine for itemCount, so that step stays as it is. I could have kept a combine helper and only renamed it. But the inline form matches the rest of the package, and it makes the hash contract visible next to equals.

One edge case needs care. The inline form calls uri.hashCode() with no null check. If uri can ever be null, hashCode would throw, where combine might have handled null. I still need to check how uri is filled. SampleItem guards its nullable uri explicitly, so I should confirm this field is non-null in practice.

Changing the constructor's marker type breaks any caller that passes the old type. MediaListItem is moving to DefaultConstructorMarker in step, and other callers of the synthetic constructor still need a check. A test should pin down three things. Two equal instances give equal hashCode values. Changing uri, name, itemCount or selected changes the result of equals. toString keeps the exact "MediaDirectoryModel(id=..., name=..., ..., isSelected=...)" format with the closing parenthesis.